When the background thread that writes a bitmap to the image cache hits any failure, such as a full disk or an unwritable path, it throws an uncaught exception and can crash the app. A failed cache write should be logged and skipped instead. The output stream should always get closed.

Right now `ImageSaveThread.run()` opens a `FileOutputStream` on `this.file`, compresses the bitmap into it as JPEG at quality 100, and closes it. Any exception is wrapped in a `RuntimeException` and rethrown. On a background thread nobody catches that, so it probably reaches the default uncaught-exception handler and takes the process down, all over a cache write. If `compress` throws, the stream is also never closed and the file handle leaks.

I'll catch the exception and log it with `Log.w` at warning level, keeping the exception so the stack trace survives. To make sure the stream is closed, I declare `fos` outside the try and close it in a `finally`. I set it to null after the normal close so it isn't closed twice, and I swallow any error from that second close. I'm not using try-with-resources, probably because of the minSdk level, which still needs a look. The half-written file stays on disk. Whoever reads the cache may need to cope with that, and that also needs a look. A test should force the stream to fail, for example with an unwritable path, and check that the thread finishes without throwing.